Adding an affinity group or a LUN mapping that names a volume the device does not have should fail cleanly as a configuration error: status 20 with an "STXS4042 ERROR" message. Today that path can misbehave instead of reporting the missing volume, which hides the real cause from operators.

In OrcaeAffinityGroup and OrcaeLunMapping, each requested volume number is searched for among the device's volumes. When the search fails, the number goes onto not_find_lunV or enolist, but the loop body keeps going into the check of the 0x8000 bit on lunObj. For a volume that was never found, lunObj is not the matching entry. It is probably left over from the search or empty, so that check reads the wrong data or fails outright. The missing volume then probably never reaches the normal 4042 reporting. The fix is to skip to the next requested volume as soon as the lookup misses. I prefer that to guarding the bit check, because a missing volume already has its error recorded, and the comment notes that a clear 0x8000 bit yields the same code 4042 anyway.

The test should run on a device with no volumes, use volume 99, and check status 20 and the "STXS4042 ERROR" prefix for both commands. LunMapping is only reachable with FcPort affinity set off on port 101, so the test turns affinity off first and turns it back on afterwards.